The font-size buttons still call the editor through older names: the save-state hook, the editable check and the tab index field. Those names no longer line up with the editor's consolidated interface, which the other toolbar button classes are adopting too. Bring this class onto the same vocabulary so it builds and behaves like its siblings.

Right now FontSizeButtons.actionPerformed opens by calling editor.saveState(). updateSelection turns the buttons on only when editor.isEditable() holds, and then sets them to the inverse of isReadOnly(). refreshEnabled disables everything when editor.tabIndex is negative or the editor is not editable. ColorButtons, ClipboardButtons, FontButtonPanel and StyleButtonPanel use slightly different spellings of the same ideas: beforeChange vs saveState, hasActiveTab vs isEditable, currentTab vs tabIndex. That drift is why the editor now exposes focusPane(), isRtfMode() and currentIndex.

I switch to those names here. I leave logic alone, including the unchanged isReadOnly() guard.

I'm not adding local adapter methods on the old names, because the siblings call the editor directly and a shim would bring back the inconsistency. One thing still needs a look: whether isRtfMode carries the same meaning as the old editable flag. The callers treat it as "styled formatting allowed," and that is what these buttons need.

A test should pin down three things. The buttons are disabled when currentIndex is below zero or the editor is not in RTF mode. In RTF mode, they follow the read-only state.